The category model no longer exposes a category-specific ID getter. Its identifier now comes through the general `getId()` accessor. Callers that still use the old getter must read the ID from the new accessor. This keeps the code building, and opening a category's detail screen must still pass the correct root category ID.

In `CategoryListClickListener`, a click builds a bundle for `CategoryDetailActivity`. The bundle holds the category name, the subcategories, and a long under "ROOT_CATEGORY_DETAIL_ACTIVITY_CATEGORYID". That long comes from `category.getCategoryId()`. The category model's identifier is moving to `getId()`, so this call needs to read from there. The two-column category view also calls `data.getCategoryId()` when it calls `setCategoryId`, so it needs the same change. Other callers probably exist, and I still need to search the project for any remaining uses.

I'm keeping the bundle key name and the receiving activity as they are. Only the source of the value changes, so `CategoryDetailActivity` still reads the same key. One thing to check is that `getId()` returns a value that fits `putLong`, and that it holds the same identifier the old getter did. A test should open a category from the list and assert that the extra under that key equals the category's `getId()`.